When I check devices on the project move screen and continue, the move-device page sometimes gets a broken or truncated device list. This happens when device data contains characters that are special in URLs. The full selection should arrive intact so the right devices get moved.

Right now the move handler in GenPagesTabbarHomeModulesProjectMoveIndex builds the navigation URL by appending JSON.stringify(list) directly after "moveList=". That raw JSON contains braces, quotes and commas, and it may also contain whatever characters the productID or deviceName values hold, such as &, =, # or spaces. When the router splits the query, an & or # in a device name cuts the value short, and other characters can be misread. The JSON the next page tries to parse then ends up invalid or incomplete.

I'll wrap the stringified list in encodeURIComponent, imported from io.dcloud.uts alongside the other helpers. I'm not touching the data shape or the routing target. The receiving move-device page still needs a look. If the framework already decodes query values, nothing changes there. If not, it has to decode before parsing, and I should also make sure it doesn't decode twice. A test should cover names containing &, # and non-ASCII text and confirm the list survives the round trip.